Some chat adapter methods are named for things they don't do. The methods called "load newer" and "load older" only tell the list that a range of rows changed, and "mark pending changed" refreshes the rows that are not pending. Anyone reading the chat UI code is misled. The names should say what the methods actually do, and behaviour should stay the same.

The chat manager UI calls three adapter methods inside runOnUi blocks. markPendingChanged loops over the messages and calls notifyItemChanged only where the message is not pending, which is the opposite of what its name suggests. loadNewer and loadOlder fetch nothing. Each makes a single notifyItemRangeChanged call: one over the tail of the list, the other starting at position 0. I am renaming them to notifyNonPendingChanged, notifyNewestChanged and notifyOldestChanged. Their bodies stay exactly as they are, so this is purely a naming fix.

Every call site in the manager has to move to the new names. That includes the count + 1 call for older messages and the guarded currCount > 0 call. The same pass tidies the unclear parameter names chatId2 and imageLoader2 in the adapter. Since nothing behavioural changes, a test only needs to confirm that the ranges stay the same. The adapter comment gives one example to check: 50 messages with limit 20 should still give notifyItemRangeChanged(30, 19). Pending rows should still be skipped.